The app checks login state through two parallel helpers, `UserUtils.isLogin()` and `UserUtils.isLogin2()`, so screens can disagree about whether someone is signed in. Every login gate, including the user home page's fans and edit buttons, should rely on the single `isLogin()` check.

Right now the user home activity gates two actions on `UserUtils.isLogin2()`. The fans tap, once `ClickThrottle` allows it, sends a logged-out user to login with the "fans" source. The edit button opens the profile only for a logged-in user. The same `isLogin2()` call guards likes, votes, comments, red packets, settings visibility, the H5 bridge and token refresh elsewhere. Having a second login predicate beside `isLogin()` invites drift, so I want one source of truth. I am switching call sites rather than redirecting one helper into the other, because that keeps the intent explicit at each gate.

The branching stays as it is: same negation, same `openLogin` sources, same `pojo` null check. Only the predicate changes. Many other files need the same swap, and I still need to look for any remaining `isLogin2` callers before that helper can go. A test should pin down that a logged-out fans tap opens login with "fans", and that edit does nothing until `isLogin()` is true.